When browsing folders in the all-files screen, the list can show the wrong contents or misbehave. The adapter's list is emptied and refilled while the listing is still being built, and when I move between folders quickly, a slower listing of a folder I have already left can replace the one I am looking at. The list should only ever show the folder currently open.

Right now getFiles clears mDataset, the same list the adapter was built with, fills it with folders first and then files, and sends an empty 1001. The handler then only toggles the empty layout and refreshes. That causes two problems. If getFiles runs off the main thread, which is probably the case for at least some callers and still needs a look, the RecyclerView can read the list while it is half cleared or half filled. And nothing links a finished listing to the directory it was made for, so an older listing that finishes late overwrites the current one.

My fix is for getFiles to build a local list and post it in the message together with its path. The handler compares that path with the last entry of PATH and ignores the message if they differ. Only when they match does it clear and refill mDataset, on the main thread, before the existing empty-layout check. I considered locking the list instead, but that would still let a stale listing win. An empty directory still sends an empty list, so the handler clears the old entries and shows the empty layout. The handler assumes PATH is non-empty when 1001 arrives, which I should confirm. The recent-files screen has the same shared-list problem, so its loader should also collect into its own list and let the handler copy it in. A test should send two listings for different paths in reverse order and check that only the current folder's entries end up in mDataset.